The log-in tests leave several real paths unchecked. Asking for a new password is only tried with an e-mail that has no account, never with a known one. A Facebook log-in whose e-mail already belongs to an account is never exercised: the user should be told the e-mail exists, get a form with that e-mail filled in, enter the password, and end up logged in. After a Weibo log-in, nobody checks that a usable access token was stored. These flows need coverage so they cannot break unnoticed.

The forgotten-password test clicks `cant_access_acc_txt` for an unknown address and expects "No account has this e-mail." I will repeat it on a screen opened for `EMAIL`. Its dialog must be told apart from the one before, so I wait until the message no longer starts with "No account". Then I assert "A new password was sent to " plus the address.

For Facebook I stub the user as "fb-1002," plus `EMAIL`. The test expects the `email_exist` dialog, presses the positive button and checks that the form's e-mail field holds `EMAIL`. It then fills in `PASSWORD`, clicks `btn_login`, waits for the `loginss` message and asserts `Values.isLogined`. In `LoginActivity`, the branch where `id_exist` is "true" only clears `change`. The later page handler then calls `chckLogin()` whenever `change` was already false. I will call `chckLogin()` directly in the `id_exist` branch. I will also keep the later call from firing for URLs containing "_check&", so the check probably doesn't run twice. That guard is an inference and still needs a look against the real URL sequence.

The Weibo test already proves a log-in survives a restart. It says nothing about the stored token, so I add an assertion that `AccessTokenKeeper.readAccessToken(login).isSessionValid()` holds. Other test files are being adjusted alongside this one, but they don't bear on these log-in paths.